An answer that exists only on the device looks the same as one the server has already stored, so later steps can't tell whether it is still new. Answers should carry a purely local "new" marker that is never sent and is cleared once the server stores them. Answer's assignee checks must also keep building now that the assignee links expose their deleted flag as a property.

Right now Answer has no state that says whether the server has stored it. Its dirty state only says something changed, and newness is not the same thing. I'll add a mutable boolean as the last constructor parameter, defaulting to false, so existing call sites and deserialised answers keep working unchanged. I'll mark it @JsonIgnore so it never goes into the payload. The server has no use for it, and sending it could break the request. Whatever sets it on creation and clears it after a successful sync lives elsewhere, along with any database column it needs. That still needs a look.

InAssignee2Answer and ExAssignee2Answer now declare isDeleted as an overridden property from DeleteableModel. So isAssignedMe, hasInternalAssignees and hasExternalAssignees have to read it as a property instead of calling isDeleted(). Their behaviour should stay the same: deleted entries are skipped, and an empty or all-deleted list still gives false. The class comment says Answer's equality is by instance, so the new field probably doesn't affect equals, but I'll confirm. Tests should pin down three things. Serialisation leaves the flag out. The flag defaults to false. The assignee checks still ignore deleted links.